Async steps in the ad-loading pipeline use a project-specific mapper interface instead of Guava's standard asynchronous function type, so they cannot be passed straight to Guava's future utilities. On the prefetch cache-hit path, the follow-up step's future should be flattened rather than nested, so callers get the real result.

ForwardingApplyHandler implements ResultMapper. On a cache hit it clears loader.pendingProvider, skips enqueueing the config, and chains PrefetchFunction(loader, 1) onto cachedResult with Futures.transform on loader.executor. PrefetchFunction produces a ListenableFuture (mode 0 yields an immediate null result), so a plain transform probably hands callers a future of a future, not the prefetched outcome. I'm switching the handler, PrefetchFunction and the other mappers to Guava's AsyncFunction and using Futures.transformAsync, which waits on the returned future and flattens it. Wrapping ResultMapper in an adapter would be the other route, but dropping the bespoke interface lets every step plug directly into Futures and FutureChain.

This affects more than this class. FutureChain.transformAsync and FunctionAdapter4 must take AsyncFunction, and implementors whose method had another name, such as ItemTaskRunner's map or DelegateWrapper's create, become apply. I still need to confirm the handler's own entry point is named apply. The cache-miss path, which enqueues resolvedConfig, keeps its behavior. A test should cover a cache hit: the returned future resolves to PrefetchFunction's value, not a nested future; pendingProvider is null; and nothing is enqueued.